The checkout-installment transitions are still wired to the Tinder StateMachine's nested StateDefinitionBuilder type. The feature should move onto the project's own state-machine builder in the statemachine package, so that the failed-state refresh transition and the others build against one consistent API.

FailedRefreshTransition is a Function2 taking LoadingDataFailed and OnRefresh. It keeps the builder it receives in its store field so it can go back to LoadingData. Today that field and the constructor are typed as StateMachine.GraphBuilder.StateDefinitionBuilder, imported from com.tinder. I'll retype both to StateBuilder from statemachine. I'll also drop the type argument on Lambda, which matches how the sibling transitions are being declared. The body is not touched here, so whatever it calls on store must also exist on StateBuilder. That needs a look, because SigningSelectionTransition now calls transitionTo statically on StateBuilder.

This has to change together with every other transition and ConfigureStateAction. Whoever builds these lambdas will pass a StateBuilder and nothing else. A test should check that a refresh from LoadingDataFailed still lands in LoadingData.